The main video feed keeps using its list player after the fragment has destroyed it. A video list that arrives late, or the short delayed start of the first video, still reaches the stopped and released player. The Surface made for the TextureView is never released, and the player keeps pointing at it after the texture is destroyed. Both can crash the app or leak resources when the user leaves the screen. Once destroyed, the feed should ignore late work and let go of its surface cleanly. The video list request should also use https, like the other video endpoints.

Today `destroy()` stops and releases `mAliListPlayer` but keeps the field set. The list request finishes in an async `x.http()` callback that ends in `initList`. `initList` then posts a `startPlay(0)` through `x.task().postDelayed` with a 300 ms delay. Either of these can run after `destroy()`, and both will use a released player. In `onSurfaceTextureAvailable` the `Surface` wrapping the texture is a local that is handed to the player and never released. `onSurfaceTextureDestroyed` only returns true, so the player keeps a dead surface and the `Surface` object leaks.

For the lifecycle problem I'll set `mAliListPlayer` to null after release. The surface listener already checks `mAliListPlayer != null`, so a null field fits the existing pattern better than a separate destroyed flag. `initList` then returns early when the player is null, and the delayed runnable checks for null again before calling `startPlay(0)`. I can't cancel the delayed runnable because it is posted anonymously and no handle is kept, so checking at run time is the simpler choice. Other places in the file that use `mAliListPlayer` still need a look to confirm they handle a null player.

For the surface, I'll keep the wrapper in a field, `mSurface`, and replace it each time a texture becomes available. On destroy, I'll detach it from the player with `setSurface(null)` when a player exists, then release `mSurface`. The method keeps returning true so the TextureView frees the SurfaceTexture itself. The order is deliberate: the player lets go of the surface before the surface is released.

I'll also switch the video list URL to https, matching the config request in the activity. Tests should cover three things. First, after `destroy()`, an `initList` call with data builds nothing and starts nothing. Second, a delayed start that fires after `destroy()` never reaches the player. Third, destroying the texture detaches the surface from a live player and releases it, and a later available texture attaches a new surface and redraws.